The calendar edge panel's permission check is misleading. `hasCalendarPermission()` returns true when READ_CALENDAR has *not* been granted, so every caller reads backwards and the code relies on a comment to explain it. I want the check named and written so its meaning is obvious at each call site. The behaviour of the grant banner must not change. Related permission helpers in the shortcut and people panels need the same clean-up, so the panels stay consistent.

Right now `hasCalendarPermission()` compares `h7.a(context, READ_CALENDAR)` against PERMISSION_GRANTED. It returns true only when the two differ, which means the method actually answers "is permission missing?". There are two callers. `setupPermissionView()` shows `rq_root_view` on API 23+ when the method returns true. The ACTION_CALENDAR_CHANGE receiver hides the banner when the method returns false. Both callers are correct, but they only read correctly if you know the name is inverted. I'll rename the method to `needsCalendarPermission()` and collapse the if/return-true/return-false into a single return of the comparison. I'm renaming rather than flipping the return value, because flipping would mean negating both call sites, and that is where a slip could invert the banner logic.

Both callers need the new name, and nothing else in the project should still call the old one. That still needs a search. `ShortcutEdgeActivity`'s `hasStoragePermission` has the same inversion, so it gets the same rename, and its explanatory comment in `onRequestPermissionsResult` needs updating to match. `PeopleEdgeActivity.hasMissingPermissions` is already named correctly and only needs its boolean simplified. A test should pin down that the banner is visible on API 23+ when READ_CALENDAR is denied. It should be gone when the permission is granted, and always gone below API 23. It should also check that a calendar-change broadcast hides the banner only once the permission is granted.